MapPresenter has several names that mislead anyone reading or searching it. The handler behind the warm-up card is spelled "WarpUp", so looking for "warm up" misses it, and the same typo appears in the caller labels it writes to the log. The method that fetches fuel stations is named like an event handler and starts with a capital letter. The refreshData parameter, which only names the caller for logging, is called "refreshMapClick". A background task's parameter is named "dumm". I want these names corrected so they match what the code does, with no change in behaviour.

Today onFirstViewAttach subscribes the Bluetooth observer and then calls OnFuelStation, a private method that asks mFuelStationRepository.getFuelstation for the station list. The capital first letter and the "On" prefix make it look like a callback, but it is an action that loads data. The warm-up handler, onWarpUpClick, shows loading, logs the ride_blink_sent analytics event and calls mCarBookingInteractor.startEngine for the selected car. On either success overload it passes "onWarpUpClick, ..." into refreshData. refreshData takes a String called refreshMapClick, which it uses only in the KotlinUtils.log line. Its doc comment already admits the name is just a caller label.

None of this is a functional bug. It is naming drift, and it makes searching and reading harder. The warm-up typo is the one that matters most, because it also leaks into the log strings, so anyone grepping logs for "warmUp" finds nothing. I'm renaming OnFuelStation to loadFuelStations, onWarpUpClick to onWarmUpClick, the refreshData parameter to caller (and rewording its doc comment to match), and the doInBackground varargs to params. I'm keeping the refreshData parameter as a plain String label. Making it an enum or removing it would reach into every refreshData call site for no real gain. getFuelstation belongs to the repository interface, so I'm leaving it alone to keep this change inside the presenter.

The only rename that crosses files is onWarmUpClick, because it is public. MapActivity's onCardWarmUp calls mapPresenter.onWarpUpClick, so that call must be updated in the same change or the build breaks. Any other callers still need a search across the project, including Kotlin sources and any layout or reflection references, though I'd probably expect none. loadFuelStations is private, and a parameter rename can't affect callers. The log strings change from "onWarpUpClick, startEngine.onSuccess a/b" to "onWarmUpClick, ...". Anyone filtering logs on the old text needs to know.

Since behaviour must stay the same, a test only needs to pin that down. Tapping the warm-up card should still call startEngine with the selected car's id, show alert (11, 1) on success and trigger refreshData. The log line should now carry the corrected caller name. Attaching the view for the first time should still request fuel stations from the repository. A compile of the whole app is the main check that no caller was missed.